Spacing decorations on RecyclerViews convert their dp values through an older px helper in the UI utils package, apart from the shared conversion helpers. Conversion should go through one shared dp-to-px helper with a clear name, so spacing is computed the same way everywhere.

Today `addItemDecoration(spacing, edgeSpacing)` turns half the spacing and the edge spacing into pixels with `displayMetrics.toPx` from `com.naver.zentemex.ui.utils`. It then clears every existing decoration so offsets never stack. The name `toPx` does not say the input is in dp. The shared utils now hold a family of dp helpers, including an `Int.toPx()` that also means dp, so keeping a second, differently placed `toPx` invites confusion. I'll switch to the `dpToPx` conversion on `DisplayMetrics` from `com.naver.zentemex.utils`. Nothing else in this function changes.

I won't use the shared `Int.dpToPx()`. It reads `Resources.getSystem()` rather than this view's context, and it takes an `Int`. Here `spacing / 2` is a `Float` and may be fractional, so keeping the context's `displayMetrics` and a float input keeps the current density source. I still need to confirm that the `DisplayMetrics` `dpToPx` rounds and returns the same type the old helper did, so offsets don't shift by a pixel. Other callers of the old `ui.utils.toPx` probably need the same move. A test should pin inner and edge offsets for an odd spacing at a non-integer density, and should check that repeated calls don't stack.